On the login QR password screen, a wrong password can go unreported. Entering a bad password sometimes leaves the user with no visible message, because the failure lands in the generic error path and is not recognised as a wrong password. Even when it is recognised, the field's error text is not shown. The screen should reliably tell the user "wrong password" at the bottom of the screen, the way the restoration code screen reports its errors.

Today the decryption failure handler treats a wrong password as a failure only when `throwable.cause` is a `BadPaddingException`. The existing comment admits the gap. A `BadPaddingException` thrown directly, or one nested deeper than a single cause, falls to the generic branch, so `mutableResult` never becomes `SealedState.Failed`. I'll walk the entire cause chain with `generateSequence(throwable) { it.cause }` and match any `BadPaddingException` in it. That covers the thrown exception itself and every level of wrapping, which beats adding one more special case for depth two.

The second problem is display. On `SealedState.Failed` the observer already sets `inputLayout.error`, but this layout shows no error text. I'll keep setting the error and also show a long Snackbar on `root` with `registration_input_password_error`, which matches how the restoration code screen shows its message at the bottom. The password field is still disabled only while loading.

The test should enter a wrong password and assert that the snackbar text reads "Wrong password." and that no navigation happened. It then waits out the button's debounce and enters the correct password, which should reach CREATE_PIN_CODE.